When WeChat refuses or cancels a login authorization, the app silently drops the user back on the login screen with no explanation. The user should instead see a short message saying the WeChat login was refused before returning to login, so they know what happened.

Right now WXEntryActivity's onResp treats any nonzero errCode as failure: it starts LoginActivity and finishes itself. Nothing is shown to the user, so a refusal looks the same as an unexplained bounce. The login screen is also getting a WeChat entry that sends a SendAuth request. A refusal will become a normal path there, which makes this silence more noticeable.

The smallest fix is to show a toast in that failure branch before the redirect. I'll use ToastUtils.showShortToast with StringUtils.getStringResource, the same pattern LoginActivity uses. The text goes in a new wechat_login_refused string resource, not a literal. One message covers every nonzero errCode, which is enough for now. The success branch stays unchanged.

The test should click login_tv_wechat and check that the started activity is WXEntryActivity. It should then build that activity from the intent and assert three things: the refused toast appears, the activity is finishing, and the next screen is LoginActivity.